The shared component factory still carries three builders that nothing reachable uses: the white balance holder, the menu preference selector and the lens menu controller. The provider switch still has cases that feed them, and no screen ever requests those cases. Anyone reading the live wiring has to trace these paths only to find they lead nowhere, and the file keeps imports for types it does not otherwise need. The live factory and provider should contain only what the app actually builds. The unused builders should stay available for reference in the separate place where dead wiring already lives, with their behaviour unchanged.

ComponentFactory mixes live builders with three that nothing reachable calls. createRestStateHolder checks its arguments and then asserts that restServer.cameraSettings is non-null. It builds a WhiteBalanceControls that shares the settings model's own flows. createSettingsFlowsState builds a MenuPreferenceSelector with two stateIn flows in the settings model's application scope. Each flow is seeded by casting the current cloud user or connection value to List. createSettingsStateHolder builds a LensMenuController. It seeds its items from the current lens list, casting each element to Lens, and then gives the controller an empty LinkedHashMap as its item cache. The only route to any of them is SwitchingProvider, through IDs that no screen asks for.

The dead code sits in the live wiring because nobody has separated it out. ComponentFactoryUncalled and SwitchingProviderUncalled already exist to hold builders and switch cases that are not reached. So I will move the three methods into ComponentFactoryUncalled as they are, doc comments included. I will also take the matching cases out of SwitchingProvider, starting with 4 and 19, into a parked deadCases switch in SwitchingProviderUncalled. I keep the code instead of deleting it because it documents how these holders were wired. Some of that would be hard to work out again: the two seeds run through FlowEmits.toArrayList and AudioHelper.buildConnectionItems, and the lens controller's context and lensConfig are set before the seed loop runs.

I also considered leaving the methods where they are and only deleting the provider cases. That would leave ComponentFactory looking like it serves view models that no screen uses, which is the confusion I want to remove. Moving the code unchanged keeps its behaviour reviewable. The ClassCastException paths, the storeStoreFence calls and the application-scope lifetime all stay exactly as documented. Tidying them is out of scope.

Imports need care. LensSettingsModel is used only by the lens builder, so it goes from ComponentFactory. CameraSettingsModel, MediaItem and LiveStreamManager appear to be unused there as well, so I will drop them too, after a quick check that nothing else in the file names them. SettingsModel, CameraControlServer and the remote controller settings models are still used by the remaining builders, so they stay. ComponentFactoryUncalled needs whatever imports the moved bodies require.

The parked deadCases still calls these builders through ComponentFactory. Since the methods leave that class, those call sites still need a look so the parked file stays coherent. Nothing in SwitchingProviderUncalled is on a live path, so this does not affect the running app. I also need to confirm that nothing else in the project calls createRestStateHolder, createSettingsFlowsState or createSettingsStateHolder, and how SwitchingProvider treats an ID it no longer has a case for. No screen should request one, but that assumption is worth verifying rather than taking on trust.

For testing, the main thing to pin down is that the remaining provider cases still build the same objects. Cases 3 and 5 still go to ComponentFactory with the same arguments, and cases 18 and 20 are unchanged. The project must compile with ComponentFactory no longer importing LensSettingsModel. If tests already cover any of the moved builders, they should still pass against the new location. That would confirm the lens seed list, the two selector seeds and the white balance flow sharing behave exactly as before.